When the go-to text template has no "%1$s" placeholder, the link text is added after a space, but the clickable link span starts on that space and stops one character before the link text ends. The span should cover exactly the link text.

In createGoToText, if template.indexOf(FIRST_ARG_FORMAT) returns -1, the code appends " $displayUrlText" and sets start to template.length. That offset is the position of the added space, not of the link text. The span's end is probably computed as start plus the link text's length, so it ends one character early. The placeholder branch gives the right range, for example 6..10 for "Visit %1$s" with "site". The fallback branch just ignores the leading space.

The fix is to set start to template.length + 1 in the fallback branch. That moves the start past the space, and the end then lands on the real end of the string. I would rather make this one-character change than rework how the text is built, because the placeholder branch and the way the end is derived from start stay the same. I still need to check that the end really is start plus the link text's length and that nothing else uses start. The KDoc also has to change, since it currently describes the off-by-one. A test should check that a template without the placeholder, with "site" as the link text, puts the span over exactly "site". A second test should confirm the placeholder case still gives 6..10.